The date-time picker dialog takes a long named as if it were a maximum time in minutes. It actually carries a minimum date in milliseconds: the return picker passes the pickup date so returns cannot start before it. The name misleads anyone reading or calling the dialog. The scheduling limits (the 90-day window and the 30-minute lead time) are also hard-coded inside the pickers. The parameter should describe what it holds, and the limits should come from one shared place.

Right now `Customdatetimpicker` stores a `long maxtimeinmin`, written with a lowercase `-1l` default, and hands it to both `setminandmaxDate` and `setminandmaxTime`. In the date picker, a value above zero becomes the base of the minimum calendar through `setTimeInMillis`, and `mintimeinmin` minutes are added on top. So the value is an epoch timestamp used as a lower bound, not a maximum and not minutes. The upper bound is a separate `60 * 24 * 90` minutes from now. In the time picker's `setminandmaxTime`, the value does not appear to be used at all. I also see a `dia` field that just holds `this`. It looks unused, so I'll drop it after searching the project for any reference.

I'll rename the field and constructor parameter to `mindateinmillis` in the dialog and in both pickers' setter signatures, and use `-1L` for the default. The argument order stays the same, so existing callers still compile, but their local names should be checked so they don't keep the old misleading meaning. A deeper rework is possible, such as splitting the timestamp and the minute offset into separate setters. I'm avoiding that because it would touch every caller for little gain.

At the same time, the hard-coded 90-day span in both pickers and the 30-minute initial offset in the time picker should read from constants on the booking fragment. That way the screen that schedules bookings owns those limits. The `> 0` check stays, so -1 or 0 still means "start from now."

A test should pin down three things. First, with a pickup timestamp passed, the return date picker's minimum is that timestamp plus the minute offset. Second, without one, the minimum is now plus the offset. Third, the maximum is still 90 days out.